Dialogs sent by the server reach only screens built on the shared base activity, so any other screen in front misses them. Every screen in front should receive them. Tests also need the screen underneath to come back to the front once the top one finishes, as on a device, so that dialogs arriving after returning can be checked.

Right now `BaseActivity` registers a `DialogReceiver` in `onResume` and unregisters it in `onPause`, so only its subclasses receive dialogs. I'm moving that into the `App` activity lifecycle callbacks, keeping a receiver per activity in a map, registered in `onActivityResumed` and removed in `onActivityPaused`. Any resumed activity then receives dialogs. Because of this, the resumed state matters in tests. `TestSupport.destroy` closes the finished screen's controller and runs the clock on 61 seconds. It never moves the screen below back to resumed, so under Robolectric that screen stays paused with no receiver. Tests would then say no dialog appears after going back.

So `destroy` walks `screens` from the top and skips any screen that is still finishing. It takes the first remaining one and calls `resume()` on its controller only when its lifecycle is `STARTED`, since a stopped screen would need a start first. Then it stops looking. The cast to `LifecycleOwner` assumes every screen is a lifecycle-aware activity, which I should check. A test should pin down that a dialog broadcast after the top screen finishes shows on the screen below it.